The accounting binding test still exercises two messages that the binding test suite should no longer cover: reading a MarkAsPosted request with its posted date, and round-tripping an ExecuteQuery response's rows. These checks keep the test class tied to messages that are being taken out of scope across the binding tests. The test should keep checking the accounting messages that stay in scope: the account list, the import request, the export and import-list responses, and the class response. Test names should match what each test actually checks.

Right now the read test parses a MarkAsPostedRq with a DatePosted of 2024-03-31T23:59:59 and compares it through UtilXML.parseDate. The response test, exportQueryAndImportListResponsesCarryTheirRows, builds an ExecuteQueryResponseImpl with two CSV rows, serialises it with getXml, reads it back with UtilXML.getObject and compares getRows. Both are independent blocks inside larger tests, so I can drop them without touching the account, import, export or import-list assertions around them.

This is part of a wider pass over the binding tests. The pick test stops asserting priority, order type ID and pick item ID, and drops the query response. The part test swaps the product price request for the product list request. A transfer order test is being added. In this class I only need to take the two blocks out. I'll rename the response test to exportAndImportListResponsesCarryTheirRows so the name no longer promises a query check. I also need to remove the MarkAsPostedRequest and ExecuteQueryResponseImpl imports, since nothing else here uses them. I could leave the name alone or split the test, but a plain rename is enough. Whether those two classes stay in the project, and whether the binding definition or other tests still reference them, needs a separate look. That is outside this file.

The tests that remain should still pin down what matters for the accounting messages. Account numbers and names come back in order. The import request keeps its type, and its rows keep their quoting and escaped angle brackets. The export response keeps its type and rows across a round trip. The import list response keeps its list. None of those assertions change. The remaining imports, including UtilXML, are probably still needed by those checks. I should confirm that before building.